The Robolectric tests for the data service run under whatever Application class the manifest declares, so their results can depend on that class's startup behaviour. These test classes should run against a plain Android Application so they stay isolated and predictable.

Each of these test classes is annotated with a Robolectric @Config that only sets instrumentedPackages to "rx.internal.util" and installs ShadowRxPlatformDependent. It leaves the application unspecified, so Robolectric probably builds the Application declared in the manifest and runs its onCreate before every test. Any setup there, such as services, maps or logging, leaks into tests that only need a Context. Pinning application = Application.class gives each test a bare Application while keeping the existing instrumented package and shadow.

I could instead write a dedicated test Application subclass, or set the application once in a robolectric.properties file. A subclass adds code that does nothing. A module-wide setting would silently change any other test that does rely on the real app. I will keep the choice per class, in the same annotation these tests already carry. The same edit goes on StatusCheckObservableTest, DataServiceTest, PassengerServicesTest, TripServicesTest and DriverAccountServicesTest. Each needs an android.app.Application import, except DataServiceTest, which already uses Application for its context field. The existing tests should still pass once the real application's startup no longer runs.